On the game rates screen, the loading shimmer and the pull-to-refresh spinner keep running forever when the market rates cannot load. This happens on a server error, a failed request, an empty reply, or when there is no internet. The screen should stop loading in every one of these cases, so users are not left staring at a placeholder that never ends.

In GameRateAppActivity, the market rates request only stops the shimmer on the successful 200 path, probably inside onSuccessStatus200. onSuccessStatus200Null is empty. onSuccessStatusNon200 and onFailure only call super. When Utils.checkInternet fails, the method does nothing at all. So smlShimmerView and swpSwipeRefreshLayout stay active whenever the list cannot load. I'll call Utils.stopLoading with both views in each of those three callbacks and in a new else branch for the offline case. This keeps the super calls so the existing error handling still runs. Stopping in one shared place would be tidier, but the callback base class is shared across screens, and each screen owns different views.

The same gap exists in WalletAppActivity, WinHistoryAppActivity, WinHistoryFragment and BidHistoryAppActivity. Those get the same treatment, and their comments claiming only a 200 stops the shimmer need rewording. A test should drive each failure mode on every list screen, including GameRate. It should check that the shimmer becomes GONE and that pull-to-refresh still works afterwards.